KeyWriteLambda is built on the project's own coroutine types (SuspendBlock, TwoArgFunction, Continuation2, UnitValue, SuspendMarker) rather than the standard Kotlin coroutine types. Because of this, it cannot be handed to Kotlin coroutine APIs that expect an ordinary two-argument suspend block, and it does not match the sibling blocks being moved onto the same standard types. I want it to act as a normal Kotlin suspend lambda. Its behaviour should stay the same: it binds the key and scope, runs the body at once, and returns Unit.

Right now KeyWriteLambda extends SuspendBlock and implements TwoArgFunction. Its create takes and returns Continuation2. Its invoke casts the first argument to ReadResult and the second to Continuation2, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend picks up SuspendMarker.COROUTINE_SUSPENDED, calls Checks.throwIfFailure on the incoming result, and then reads the stored scope as a ReadResult. The body is fine. The problem is the types around it: they are local to the project and do not line up with what Kotlin's coroutine machinery or kotlinx.coroutines expect.

My fix is to change only the types. The class should extend SuspendLambda and implement Function2. I'll use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke, type the unit local as kotlin.Unit, and take COROUTINE_SUSPENDED from CoroutineSingletons. The logic stays as it is: the ReadResult cast, the Checks.throwIfFailure call, and the fresh copy built in create. I'm not rewriting the body as a different kind of coroutine, because the other blocks in this package that are being moved get the same mechanical type swap, and keeping the pattern uniform matters more.

I still need to check whether UnitValue.INSTANCE can be assigned to kotlin.Unit. The code keeps using it, so if it cannot, I'll switch to Unit.INSTANCE. The other blocks (PinVisibilityEffect, RequestConfigurator, ActionContinuation, PlaylistSignInOnce) change the same way. Any callers that pass Continuation2 into this constructor will probably need updating too.

A test should check three things. First, invoke returns Unit. Second, create stores the given scope and keeps the key. Third, invokeSuspend rethrows when it is resumed with a failure.